Success and network-failure checks on REST replies compare against bare literals: 200 for an OK HTTP status or body code, and -1 for "no connection". These appear across data sources, DTOs, callbacks and screens. Each caller should rely on one shared, named definition of these values, so their meaning is clear and they cannot drift apart.

Today devicesOf in DeviceDataSource throws an IOException whenever body.code is not 200. The same literal is written out in AbsDTO's success check, BooleanResponseCallback, RemoteBookshelfDataSource, and the profile, drawer, footer and register screens. Two screens and VersionChecker also use -1 to mean a transport failure. The comments next to these checks have to explain what the numbers mean, and a reader cannot tell which 200 is an HTTP status and which is a body code.

I am putting the values on RestClient as RES_OK and RES_BAD_NETWORK. I am not adding a helper like isOk(code), because callers combine the HTTP and body checks in different ways. FindPasswordActivity uses the values as switch labels in Java, so they must be compile-time constants, probably const val in a companion object. A test should confirm that a body code of 200 still returns the devices and any other code still throws.